The statistics screen that shows how much data the app has sent, received and used in all is hard to follow. Its fields are called first, second and third value and label, the constructor parameter is just `a`, and the doc comments are in Italian while the rest of the code is in English. Anyone reading the class has to work out which counter is which and that the figures are kilobytes. The names and comments should say plainly what each value means, in English. The screen must look and behave exactly as it does now.

Today the screen keeps three int fields, firstValue, secondValue and thirdValue, plus three label fields and a shared unit string. On each paint it fills the values from AppStore.bytesSent, AppStore.bytesReceived and AppStore.bytesTotal, dividing each by 1000. It then draws one row per counter: the label is truncated to fit on the left, and the value followed by the unit is right-aligned. The labels come from Resources.dataCounterLabels indexes 0 to 2, and the unit from index 3. Nothing is broken. The trouble is that "first" and "second" say nothing, so a reader has to trace paint back to AppStore to learn that the first row is data sent. The Italian Javadoc ("Primo valore mostrato" and the like) clashes with the English inline comments already in the body.

So this is a naming and documentation pass only. I'll rename the values to sentKb, receivedKb and totalKb. The Kb suffix records that the stored number is already divided by 1000, which a plain "sent" would hide. The labels become sentLabel, receivedLabel and totalLabel so each lines up with its value. I'll rewrite the Javadoc in English: the class comment will name the three counters and the KB unit, and each field gets a short description. In the constructor, `a` becomes `app`. Its comment shrinks to a single @param line, since "constructor with a reference to the main app" adds nothing. The comments on onLeftSoftKey and paint get translated too.

The paint body repeats nearly the same two drawText calls three times, so I'm tempted to fold the rows into arrays and loop. I'm leaving that alone. It would change the structure of the method, the per-row rowY computation and possibly allocation patterns on a constrained device, and the point here is that a reviewer can confirm at a glance that behaviour is identical. A loop can come later as its own step.

The fields are private, so renaming them can't break other classes. The constructor parameter name is invisible to callers. I'll search the project for the old names anyway to catch any comments or docs that mention them. The divide-by-1000 truncation stays exactly as it is, so 1999 still shows as 1 and anything under 1000 still shows as 0; the existing inline comment already says so. The colours, 10 px padding and anchors 4 and 8 don't change. The constructor assigns labels twice in a row, first titleLabels and then searchLabels. That's unclear, but it's about behaviour rather than naming, so it needs its own look and stays out of this pass. The same goes for the inline comment in the constructor.

I also need to check that onLeftSoftKey, whose body I'm not touching, doesn't refer to the old field names. Its comment says it clears the counters and persists the settings. As far as I can tell it works on the stored byte counts and not on these display fields, but I'll confirm that while editing.

Because nothing should change at runtime, a test should pin down the rendered output rather than the names. With bytesSent, bytesReceived and bytesTotal set to values like 0, 999, 1999 and a large number, each row should show the matching label from dataCounterLabels and the truncated KB figure followed by the unit, in sent, received, total order. If there's a way to capture drawText calls, comparing them before and after the rename is the clearest check. Failing that, compiling cleanly and looking at the screen on a device or emulator is the minimum.